The conversation presenter has fallen out of step with the pieces it calls. The chat order cache, the input component and the conversation view now expose different method names than the ones this presenter uses, so it no longer builds against them. The presenter should use the current names while keeping its behaviour: look up the stored order for a matched target, close the input panel alongside the "互相关注后" and "对方正在直播间" toasts, and pass the avatar tap to the view.

Five call sites are stale. When building order JSON, the loop over hashMap finds the key whose value equals targetId and asks ChatOrderCache for that key's order string via getOrder. In the follow and live checks, a failed attenFlag or a busy peer (liveFlag or onMacFlag equal to 1 with models equal to 4) shows a toast and calls collapse() on the input component. In the message click handler, a tap on main_iv_conversation_avatar calls view.onAvatarClicked(). None of these match what the collaborators now offer: the cache has getOrderValue, the input component has closeEmojiPanel, and the view contract's entry point for this is onInputReady. Related renames in the contract, the activity and the dialog fragment are probably part of the same alignment.

I am changing the call sites rather than adding back old-name aliases on the collaborators. Aliases would keep two names for the same thing, and the other classes are already moving to the new names. The control flow stays as it is: the toast text, the early return after the attenFlag check, the order of toast and panel close, and the TextUtils.isEmpty guard on urlTime all stay the same.

Some things still need a look. I need to confirm that getOrderValue returns the same string getOrder did, so the isEmpty check and the JSON building still behave the same. I need to confirm that closeEmojiPanel hides the whole input panel and not only the emoji part. I also need to confirm that onInputReady on the activity is what an avatar tap should trigger, because the name does not obviously fit. A test should check that an avatar tap reaches the view, that a failed follow shows the toast and closes the panel, and that a stored order is found for a matching target.